The campaign SDK factory that takes a component module plus seven dependency providers declares its fields and its constructor and `create` parameters with an opaque provider type, `u70.a_2`. Readers cannot tell what kind of object is expected, and the factory cannot accept ordinary dependency-injection providers without an adapter. It should declare the standard provider type that other injection code already understands. Its behaviour must not change: same module, same seven dependencies in the same order, same fields. This matches the clean-up going on across the neighbouring factories and Koin definitions.

Today SdkFactory2 implements `l40.b_2`, holds a `ComponentFactory` module, and keeps seven public final fields: apiProvider, keyProvider, storageProvider, settingsProvider, cacheProvider, logProvider and campaignsProvider. Each field is typed as `u70.a_2<T>`, and the constructor and the static `create` take the same types. The name `u70.a_2` says nothing about its role. It is plainly used as a lazily resolving provider, which is why the fields are called providers. That is the whole problem. The types are opaque, and callers that hold real `javax.inject.Provider` instances cannot pass them in directly.

The fix is to import `javax.inject.Provider` and put `Provider<T>` in every place where `u70.a_2<T>` now appears. Each generic argument stays exactly as it is, from `CampaignApiClient` and `String` down to `Map<String, Campaign>`. SdkFactory in the same package needs the same treatment for its application and settings providers. I am not touching `l40.b_2`. Its meaning is also unclear, but renaming the implemented interface is a separate decision. It would also mean checking whatever method the `get` logic overrides, which I would rather leave alone here. I also considered keeping `u70.a_2` and adding an adapter overload, but that duplicates the constructor and `create` and keeps the confusing type in the public fields.

This holds only if `u70.a_2` really has the same contract as `Provider`, meaning a single `get()` that returns T. The body of the factory calls `.get()` on these fields, so the method name has to match. If `u70.a_2` exposes a different method name, those call sites need a look. Anyone constructing SdkFactory2 or calling `create` must now pass `Provider` instances. If their providers are still typed as `u70.a_2`, compilation will fail, so every caller needs checking. The one exception is if `u70.a_2` already extends `Provider`, in which case callers keep working. The parameter order of `create` and the forwarding to the constructor stay identical, so nothing moves between slots.

For tests, I would build SdkFactory2 through `create` with simple lambda-backed `Provider` instances for all seven dependencies. The test should then assert that each public field holds exactly the instance passed in the matching position, since the types now look alike and a swap would be easy to miss. Where practical, it should also check that the value the factory produces uses the module and the resolved dependencies the same way it did before.